The stage frame ranges that drive the rune fusion animation sit in GameConfig, next to unrelated settings. Other screen-layout tables, such as slot positions, button rectangles and rune prices, are moving to a single layout holder. RuneSynthesis should read STAGE_RANGES_B from that same holder so that layout data lives in one place. The fusion animation and the ring-versus-normal outcome must not change.

RuneSynthesis reads GameConfig.STAGE_RANGES_B in six places. When the ring is used, it loops range 0 until startFusing. startFusing then picks the start of range 1 for the ring path or range 2 for the normal path, and both paths run to the end of range 2. When fusion finishes, it passes animStart == STAGE_RANGES_B[1][0] to commitFusion, because by then upgrading has already been cleared. ChapterHelper, GuildScene, MenuScreen and MainMenuScreen are switching to Layout for their tables, so this class should follow and read Layout.STAGE_RANGES_B. The result is one home for layout constants and no mixed references.

The move only works if Layout.STAGE_RANGES_B holds exactly the values GameConfig had, and that table still needs a look. The ring detection compares ints, so it keeps working as long as range 1's first frame differs from range 2's first frame. If the two were equal, every fusion would count as a ring fusion, so I want to confirm they stay distinct. I am not adding a new helper or alias, because a plain reference swap matches what the other files do. A test should run both paths and check that animStart begins at range 1 or range 2 as expected, that animEnd is the end of range 2, and that commitFusion receives true only on the ring path.